The main screen code refers to the support library through short, unclear names: the activity base class, the fragment and fragment manager types, the manager accessor, the transaction calls and the bottom navigation listener callback. Nobody can tell what these calls do without looking elsewhere, and they do not match the documented support library API that the rest of the project is moving to. I want the main activity written against the standard, readable support library names, with no change in behaviour: the same back handling, the same tab switching, the same initial screen and the same first-run intro dialog.

Today MainActivity extends c_2, holds its current screen in a field of type g, and gets its fragment manager through d(). Each fragment swap is a chain of a(), then a(R.id.frame_container, fragment), then c(). The bottom navigation listener is a BottomNavigationView.b_2 whose callback is a(MenuItem). The first-run intro is opened by calling a on IntroDialogFragment with d().a() and the tag "introScreen". The logic is sound, but none of it reads as what it is. The related files are getting the same treatment: the test helper, SettingsFragment, SettingsActivity, BrowserMainActivity, SavedActivity, SplashActivity and BaseActivity. So this class has to use the same vocabulary, or it will stop lining up with its base types and with the test that inspects it.

The mapping follows from how each call is used. c_2 is the app-compat activity base, so AppCompatActivity. g is Fragment and l is FragmentManager. d() on the activity is getSupportFragmentManager(). On the manager, a() opens a transaction, so beginTransaction(), and a(id) returns the fragment held in a container, so findFragmentById. On the transaction, c() is commit(). The one real choice is the two-argument a(containerId, fragment). I read it as replace, not add. The activity swaps a single screen in frame_container, and the test asserts that the container has exactly one child after navigating. In BrowserMainActivity the three-argument form with a tag becomes add, which fits a first insertion into an empty container. For the dialog, a(transaction, tag) becomes show(FragmentTransaction, String). The listener becomes OnNavigationItemSelectedListener with onNavigationItemSelected.

I could wrap the fragment swapping in a helper, since the same three-call chain appears in three places. I am keeping the edit to a pure renaming. Restructuring at the same moment would make it harder to confirm that behaviour is unchanged, and each call site keeps its own context, including the try/catch around the swap in the navigation listener.

Several behaviours must survive untouched. Back press still calls super.onBackPressed() only when frame_container holds a DownloadFragment. Otherwise it commits a fresh DownloadFragment. An unmatched menu id still leaves currentFragment as it was, and that fragment is committed again. The DownloadFragment is still built before the intent check so shared text can go in as arguments. firstRun is still cleared only after show returns without throwing, inside the existing catch of Throwable. I also need to check that the overrides really override after the rename. If the listener method name is wrong, @Override will fail to compile, which is useful. IntroDialogFragment and DownloadFragment probably need to extend the renamed types as well; I will check them.

The test that matters is the bottom navigation one. After selecting each item, findFragmentById on frame_container should return the expected fragment class, and the container should have exactly one child view. This pins replace semantics. A back-press check would also help: from a non-download tab, back should land on DownloadFragment rather than finishing the activity.